The launcher's sweep of expired video cache has no way to reach the normal (non-ad) video cache manager, the preference store holding each cached file's save time, or the folder the videos live in. It needs all three so stale cached videos get cleaned up instead of piling up on disk.

EtVideoCacheManager already holds an editor, which keeps each cached file's save time in preferences, and a cacheDir. It is built with a context and a type such as DEFAULT_VIDEO. But outside code can only use it through methods like fetchAvailableCachePath, so the launcher's sweep cannot find which files have expired or where they sit. I'll add a static getInstance(Context) that builds a manager for DEFAULT_VIDEO, plus getPrefEditor and getCacheDir accessors that return the existing fields. They take a Context so their signatures match what the sweep probably calls, even though they ignore it.

getInstance returns a new object on each call, not a shared singleton. Because of that I need to check that building the manager twice has no side effects, such as creating the folder again or clearing preferences. The change only covers the normal cache, and ad caches stay out of the sweep. A test should check that getCacheDir and getPrefEditor match the DEFAULT_VIDEO setup the manager uses when it writes files.